The Bible screen repeats several magic strings in many places even though the screen already has named values for them: the "open account" intent extra, the local sync recovery dialog id, and the saved UI state key. Because some call sites spell the text by hand, a future rename or typo could quietly break opening the account screen, recognising the recovery dialog, or restoring state after recreation. I want every one of these places to use the shared names, with no change in behaviour, so the keys can only drift together.

Right now BibleActivity mixes two styles for the same keys. consumeAccountIntent reads and then strips the "open_bible_account" boolean extra by literal. The check near line 4294 that decides whether an incoming intent is worth handling uses that literal too, and so does the new-intent path that saves the route, calls consumeAccountIntent and puts the route back. The local recovery barrier code spells "local-sync-recovery" six times. It appears in localRecoveryIsCurrent, in showLocalRecoveryBarrier's check for whether to dismiss a foreign dialog, in three update calls, and in the completion callback passed to finishSyncProgress. onSaveInstanceState writes the UI state under "bible_ui_state".

The class already declares EXTRA_OPEN_ACCOUNT, LOCAL_RECOVERY_ID and STATE_KEY, and other code probably reads through them. The risk is that the literal sites and the constant sites must agree character for character. If one side changes, nothing fails at compile time. localRecoveryIsCurrent would return false and the finish callback would never match, or the account extra would be read but not removed, so a later getIntent() reread reopens the account screen. Those are exactly the quiet failures I want to rule out.

My fix is to swap each literal for the existing constant and leave everything else alone. I could add new helpers such as an isAccountIntent method or a recovery-dialog predicate, since the trusted-plus-extra check repeats three times. But that changes structure, and the intent-handling check at 4294 has a different shape because it also accepts ACTION_VIEW and the widget action extra. A pure substitution is easier to review and cannot change control flow. "bible_widget_action" and "memory_session" also stay literal here. I need to look at whether matching constants exist. If they do, they belong in a separate tidy-up, and if they don't, adding them is outside this task.

The main thing to confirm before touching anything is that each constant's value is exactly the literal it replaces. STATE_KEY has to be "bible_ui_state", because a bundle saved by a previous process may be restored after an update, and the read side must find the same key. EXTRA_OPEN_ACCOUNT has to be "open_bible_account", because other components probably build the intent with that extra, and they must keep working unchanged. LOCAL_RECOVERY_ID only lives inside this activity and the progress dialog's workId, but it still must match whatever finishSyncProgress compares against. I also want to check that nothing else in the project spells these strings by hand. The change stays inside this one file, so any outside spelling has to be found by search and left matching.

Behaviour at the edges should not move. An untrusted intent still fails InternalIntentToken.isTrusted before the extra is read. A missing extra still defaults to false. In showLocalRecoveryBarrier, a dialog with another work id is still dismissed and replaced, and a recovery dialog is still reused. The "complete" update only happens when localRecoveryIsCurrent holds, exactly as before.

Tests should pin down the contract rather than the refactor. A trusted intent carrying the account extra should route to "account", and the stored intent afterwards should no longer carry the extra. A new intent with the extra should keep the previous route. After showLocalRecoveryBarrier, the dialog's workId should equal the recovery id, and the completion callback should dismiss it. Finally, a save and restore cycle should bring the UI state back under the same key, including a bundle written with the literal key, to prove compatibility.